The topic model, its contract and the mood repository are written against RxJava types with unclear single-letter names (q, z, h, r). The topic-loading path should use the standard, readable RxJava names so it is easy to follow and maintain, with loading behaving as it does today.

Right now TopicModel.getTopics returns a q<List<MoodEntity>> and simply hands reset and token to MoodRepository.getMoods. The repository concatenates the memory, disk and network sources. Each cache source is filtered by constantPredicate(!refresh_cache), so a refresh skips both caches. It then drops null lists and takes the first element that is left. That last step yields at most one value and can finish empty, which is what Maybe models. So I'm typing the repository as returning Maybe from firstElement, and the model and the TopicContract.Model declaration have to return Maybe as well.

I could use first with a default or firstOrError to get a Single. But then a run that finds nothing would either need a made-up default list or raise an error, and callers would behave differently. Maybe keeps the current "possibly nothing" result. The import in TopicModel changes to io.reactivex.Maybe.

The presenter that subscribes to getTopics still needs a look, to be sure it compiles against Maybe. A test should pin down three things. With reset true, only the network result comes out. With reset false, a memory hit is returned without touching disk or network. When every source is empty, the stream completes with no value and no error.